The store SKU query service that remote callers reach can only return the SKU list today. Callers also need four other stock views from the same service: the stock of purchased finished goods, stock totals (in transit, remaining, locked and book total), the material stock held in a store or warehouse, and the physical-warehouse stock for a supplier ID. Each should take the same query request and return whatever the business layer produces, with nothing added or dropped.

SmcStoreSkuQryListAbilityServiceImpl has one method, qryStoreSkuList. It hands the request straight to SmcStoreSkuQryListBusiService and returns that reply unchanged, so any field the busi layer sets or leaves null is exactly what the remote caller sees. The busi interface is gaining qrySaleStockList, qryStoreSkuTotal, qryStoreMaterialTotal and qryStockInfoBySupId. All four take SmcStoreSkuQryListAbilityReqBO. The first two return SmcStoreSkuQryListAbilityRspBO, and the others return SmcStoreMatQryListAbilityRspBO and SmcQryStockInfoBySupIdRspBO. Nothing exposes them over HSF yet.

Other ability impls, such as the audit-stock-take and stockhouse ones, copy into separate busi BOs with BeanUtils. I won't do that here. This busi interface already works in the ability-layer BOs, so copying would add nothing, and it could lose nested fields without anyone noticing. I'll write four one-line delegations in the style of qryStoreSkuList and import the two new response types. Because they carry @Override, SmcStoreSkuQryListAbilityService probably has to declare the same four signatures. I still need to check that, and check that the busi implementation really provides each method. I add no null handling, because the existing method doesn't have any either.

A test should mock the busi service and call each of the four methods. It should check that the busi method of the same name is called once with the exact request object, and that the returned object is the same instance the mock gave back, including when the mock returns null.